Three problems with stored-procedure parameters in this data-access class. Reading or checking an output parameter before any parameters are registered fails instead of quietly returning null or false. Re-executing a statement drops the parameters already registered on it. When a value for a numeric or bit column cannot be converted to that column's type, it is written raw into the SQL text, producing broken statements. All three should behave gracefully.

Two accessors, one returning null and one returning false, already bail out when the requested position is beyond _userParameters.size(), after adding _oracleCursorParms for Oracle processing. They never check whether _userParameters exists, though, so calling them before any parameter is registered dereferences null. The fix is to treat a null vector the same as a position that is out of range. For re-execution, the method that checks _statement and isOpened() calls close(false). That close probably clears _userParameters, even though the parameters belong to the statement, which survives the close. Rather than change close(false), which other callers rely on, I save the vector before the close and put it back afterwards. When the statement is not opened, the method returns early and does not close, so nothing needs restoring on that path.

In the SQL-building switch, the numeric cases (SMALLINT through DOUBLE) append str unquoted. If parameter.getType() differs from the column type, the conversion probably failed, so I write str as a quoted literal with doubleApostrophes applied. Tests should cover three things: the two accessors with no registered parameters, parameters still present after re-execution, and an unconvertible numeric value coming out quoted and escaped.